The two shared button contents for the parent area's data dialog are named only by position, firstLabel and secondLabel. Nothing in the name says which is "Eksportuj" and which is "Importuj", so callers can pick the wrong one. The names should say which action each button stands for.

ButtonContents holds two Y.a_2 constants. firstLabel wraps ButtonContents(0) and secondLabel wraps ButtonContents(1). The header comment says the first is "Eksportuj" (confirm: export) and the second is "Importuj" (dismiss: import). A reader has to look at that comment to know which is which. In ScreenContent, kind 0 pairs ButtonAction 0 with firstLabel and kind 1 pairs ButtonAction 1 with secondLabel, so a mix-up there would be easy to miss. Other shared content constants have the same position-only naming, such as ScreenLabels' filter labels and ComposableLambdas' action contents. They are probably worth renaming in the same pass.

I will rename the two fields to exportLabel and importLabel and keep the integer keys and kinds exactly as they are, so composition identity and rendering stay the same. The header comment needs the new names. The two ScreenContent call sites and the comment under kind 1 must change too. After that I should search for any remaining reference to the old names. This is a pure rename, so a test only needs to confirm that the export button still shows "Eksportuj" and the import button still shows "Importuj".